The overloaded getters that take a boolean across the message classes name that parameter inconsistently, using value, create, indent, lazyInitFlag, createWhenEmpty, expand, returnDefault, bInit, _default and others. Readers cannot tell that these all mean one thing. All of them should use a single, descriptive name.

In RepositorySubclientInfo, getAllRepositories(boolean), getRepositories(boolean) and getMetaInfo(boolean) take a parameter called value. When it is true they delegate to the no-argument getter, which probably initializes or defaults the field; at least the plain getMetaInfo seems to create the list. When it is false they return the raw field. The name value says nothing about that behaviour, and sibling classes use a different name for the same idea. I'm renaming the parameter to init everywhere, because FSMonitoringEnableDisableResp's Javadoc already describes the flag as "if true it initializes value". I'm keeping the overloads and not replacing them with separately named methods, since callers depend on these signatures.

A parameter rename keeps behaviour and call sites the same. The branch logic stays exactly as it is. Where a Javadoc @param or a comment names the old parameter, it has to be updated as well, as in LicenseCheckResp, FSMonitoringEnableDisableResp and RptStoragePolicy. No new test is needed beyond checking that the code compiles and that the existing tests still pass.